The video conference management service can only list ongoing conferences. There is no way to ask the server who is in a given conference and what each member's status is. The app needs that member list to show conference participants.

Right now VideoConfMgrIService, an IdlService under the "DD" app name, exposes only listOnGoingConferences. Nothing on it returns the people in a particular conference. The fix is a new IDL method that takes a request carrying the conferenceId and answers through a DataCallback3 with a result holding a code and a userList of member info. The result code is 200 when the list is present. I'm keeping this on the same interface rather than adding a separate service, because the call belongs with the other conference management calls and uses the same callback style.

Alongside it I need the request and result model classes. I also need a small callback that forwards the result to a ConferenceCallbacks.RequestCallback: success on data, failure with code and reason on an exception, and it must tolerate a null callback. A test should check that a stubbed back-end answer reaches onSuccess and that an error reaches onFailure.